The share helper (ShareUtils) builds its thumbnail bytes through a utility class whose name and method (O000OOo0_2.O000000o) say nothing about what they do. Readers cannot tell what conversion happens. The call should use the library's readable name, with sharing behaving exactly as before.

Right now ShareUtils decodes R.mipmap.common_ic_share_logo into thumbBmp with BitmapFactory.decodeResource. It then sets msg.thumbData from O000OOo0_2.O000000o(thumbBmp). The import and the call give no hint of the operation, and the meaning is unclear. Elsewhere the same class name shows up with a long argument for formatting sizes, so a single opaque name is overloaded across unrelated jobs. Here the argument is a Bitmap and the result goes into a byte field, so the intended operation is ConvertUtils.bitmap2Bytes from the same blankj utilcode package. I'll switch the import and the call to that name and leave the title, description and logo resource alone.

The other call sites need the same treatment: the adapters that format sizes, IconSaver, and the popup. Each one has to be matched to its real method by its arguments, not by the shared opaque name. A test should check that thumbData is non-empty bytes for the logo bitmap.